When an invite screen is recreated, for example after a rotation, it loses its loaded rows and fetches the friend list from the server again. The list should survive recreation without a refetch, so users keep what they see and no extra request goes out.

Right now the own-quiz test opens AddInvitesActivity from the about screen and waits for add_invites_list to reach one row. So the screen refetches every time it is built, and a recreated activity starts empty and asks the server again. The same pattern probably holds in ActivitySendWinning, FriendsActivity, the profile tab and the prize screens, so I am treating this as one fix across the list screens: save the loaded rows with the instance state and restore them instead of fetching again. Screens recreated before their first reply arrives still need to ask, and paging on from a restored list has to continue from the rows already held.

In this test I wait until the first instance's list holds one row. Then I recreate it, and I assert straight away, without waiting, that the new list has one row. That proves the rows came from saved state and not from a second fetch. After that, the existing flow goes on from the recreated activity: the row is still Carl, clicking it selects him, and accepting works.